When a task's data download fails with a comms error, the downloading state sets the machine to the comms error state but keeps processing the remaining updates and then continues toward acknowledging tasks. That can overwrite the error state and acknowledge work that never arrived. A comms failure during a data request should stop the run and leave the machine in the comms error state.

Right now `process` loops over `_taskUpdates`. For any update whose `getTaskData()` is null it calls `downloadTaskData`. Inside that method, a failed request gets the exception recorded on `_commsErrorState`, and `machine.setState(_commsErrorState)` is called. Then control returns to the loop as if nothing happened. The remaining updates still run, and according to the method's doc the flow still moves on to AcknowledgeTasksState. That probably replaces the comms error state before the machine ever acts on it. The root problem is that `downloadTaskData` has no way of telling `process` that it has already chosen the next state.

I'll have `downloadTaskData` set a boolean field right after it sets the comms error state. I'll reset that field at the top of `process`, so a reused instance doesn't carry a stale failure into a new run. After each `downloadTaskData` call, `process` checks the field and, if it is set, returns `super.process(machine)` at once, the same way it ends normally. The `finally` in `downloadTaskData` still runs first. I'm choosing a field over changing the method to return a value because it keeps the current signature and existing call sites. It also doesn't repurpose exceptions, which the outer catch already routes to TaskQueueFailedState.

A test should make the second of several data requests fail with a comms error. It should then check three things: the machine ends in the comms error state with the exception attached, later updates are not processed, and acknowledgement never happens. A second test should check that a run with no failures still reaches acknowledgement.